ChineseTextView cannot be used from XML layouts or created with a Context, because its only constructor passes a null context. Separately, when a line's leading indent is drawn, one character too many is dropped, so the first real character disappears. Both should work correctly.

Right now the only constructor is a protected no-argument one that calls super(null). Layout inflation needs a (Context) and a (Context, AttributeSet) constructor, so the view can't be declared in a layout file, and it can't be built in code with a real context either. The fix is to add those two public constructors and delegate them straight to AppCompatTextView. I'll leave the protected one alone, since other code may still rely on it.

In the drawing code, the indent branch draws a two-space string, advances x by the measured width of that same string, and then does line.substring(3). That drops three characters while only two were rendered, so the first character after the indent is lost. It should be substring(2), matching the length of the drawn string. A test should check that an indented line keeps its first visible character, and that the view inflates from XML with attributes applied.